Several composable lambda classes in app.core still use project-local wrapper types where the real Compose and Kotlin types exist. Examples are UiModifier for a modifier and UnitValue for the unit result. ComposableInvoker2 declares its unit result and its variant-1 modifier argument with these wrappers, so it does not line up with callers that now pass androidx.compose.ui.Modifier and expect kotlin.Unit. It should take and pass the standard types so call sites compile together and stay consistent.

Right now ComposableInvoker2.invoke holds its result as a UnitValue. It casts the first argument straight to UiComposer. In variant 1 it casts `second` to UiModifier before handing it to ScopeRenderer.render. The variant-1 constructor also takes a UiModifier. Neighbouring classes such as OverviewContent and AccountDeletionContent are moving to Modifier, Unit, CompositionLocalMap and the Function types. So this class has to follow, or the constructor and the render call stop matching their callers. I will import kotlin.Unit and androidx.compose.ui.Modifier. The local stays UnitValue.INSTANCE but is typed as Unit. The constructor parameter and the variant-1 cast become Modifier.

For the composer I use UiComposer.of(obj) rather than a direct cast. The other converted classes use the same accessor. That suggests the object arriving here is not necessarily a UiComposer instance any more, and a plain cast could fail, though I should check what `of` actually accepts. Variants 0 and the default branch keep their own casts, so I leave them alone. The second invoke argument is still only unboxed and never used. A test should build the variant-1 instance with a real Modifier and invoke it with a composer. It should check that render receives the same modifier and that the call returns the unit instance. It should also confirm the other variants still dispatch as before.